Removing a picture from the selected strip in the photo gallery screen is broken: the remove-click handler refers to fields that the gallery activity does not have and calls an unclear `b.b()` chain on adapters, so it does not build. Tapping remove should drop the item, update the "selected" count, refresh the image, album and folder lists, and hide the selection area once nothing is left. Users need this to change their picks before moving on.

On click, `SelectedItemRemoveListener` removes the entry at `itemPosition` from both `selectedPaths` and `imagePaths` on `MyApplication.instance`. It then tries to rewrite the count label and refresh three adapters on `PS_GalleryActivity`, and hides a view when `selectedPaths` is empty. The field names it uses (`galleryInstance`, `selectedCountText`, `videoAdapter`, `pathAdapter`, `emptyView`) don't match the activity. The activity declares `galleryActivity`, `countText`, `folderImageAdapter` and `gridSubLayout`, and probably `albumAdapter` beside `imageAdapter`. The refresh call `listAdapter.b.b()` is not part of the public `RecyclerView.Adapter` API.

The fix is to point each reference at the real member and to use `notifyDataSetChanged()` for every refresh, including the one on the strip's own adapter at the end. I could try targeted notifications such as `notifyItemRemoved(position)` for the strip. But the other lists only show selection state, so a full refresh matches what the handler means to do, and it stays consistent with the refresh code already in the activity. Other listeners, such as the tab switcher, the gallery loader and the media scan callback, also use wrong names and need renaming to `galleryActivity`, `photoTab`/`albumTab` and `gridSubLayout`.

I keep the existing behaviour as it is. Each adapter may be null and is skipped. Exceptions inside the removal block are caught. The empty check on `selectedPaths.size() <= 0` runs even after a caught exception. A test should check three things: removing the last selected item hides `gridSubLayout`; `countText` shows the "selected" string followed by the new size; and removing from a multi-item selection leaves the layout visible.